This node factory still depends on the old com.ibm.sse XML document model's text interface. That model is being replaced by the Eclipse WST XML core DOM model. Move the factory onto the WST text type so it compiles and behaves the same on the new platform. Encoded source data must still be applied to new text nodes.

When the factory creates a text node with an empty string, it checks two things: whether raw_data is false and whether the node is the SSE-specific XMLText. If both hold, it calls setValueSource(src_data) so the source text is decoded into the node's value. In every other case it falls back to the plain DOM setData. The SSE model package is going away, and its role passes to org.eclipse.wst.xml.core's provisional IDOMText, which offers the same setValueSource. So the fix is a type swap in the import, the instanceof check and the cast. The branching logic itself stays as it is.

I keep the instanceof guard instead of casting unconditionally. Documents that are not WST-backed still fall back to setData, and that is the edge case worth preserving. Other classes in the project that import com.ibm.sse types probably need the same migration and should be checked. A test should confirm two things: a non-raw insert into a WST document goes through setValueSource and decodes entities, and raw_data still stores src_data verbatim.